The ButterKnife view-binding class for the monthly statistics screen refers to `butterknife.internal.e` and calls helpers named `e.b`. The same opaque names show up in several sibling binding classes. Those names do not line up with the helper API these bindings are meant to use, so the class is hard to read and out of step with the others. I want it to bind the same views to the same fields through the named ButterKnife helpers, consistent with the other screens.

Right now the constructor of StatisticalNormalMonthActivity_ViewBinding binds five fields: mTitleBar, mTvAmount, mTvPayAmount, mTvIncomeAmount and mRv. Each goes through `e.b(source, id, description, type)`, imported from `butterknife.internal.e`. It is unclear what `e` and `b` stand for. The neighbouring bindings I'm touching call `Utils.findRequiredViewAsType` with exactly that argument shape: source, id, the "field '...'" description, and the class. So I'm importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the target types as they are. The field assignments and their order stay the same.

This screen has no click bindings, so it needs no change to the listener class and no `castView` or `findRequiredView` calls. The year activity and the platform-account activity do need those, and they are being handled alongside this one. Other files probably still carry the short names and need a look. After the change, I should check that nothing in this file still refers to `e`. The unbind method is outside this edit and I haven't checked it yet, so I'll look at it too.

A reasonable test inflates the layout and binds the activity. It should assert that all five fields are non-null and have the expected types. It should also check that a missing required id fails at bind time instead of leaving a field null.